The hotel-booking state serialization in ServiceHotelBookingPubSub uses uninformative local names: the page-map key is called `integer`, and a single iterator reused across six type-data loops is called `iterator1`. Readers have to trace each variable back to learn what it holds, which slows review of code that copies page bounds and filter lists into the shared state. I want these locals to carry names that say what they are, matching the similar tidy-up in the other hotel-booking classes. Behaviour must stay exactly the same: same page entries, the same theme, hotel-type and facility data, in the same order.

The method in ServiceHotelBookingPubSub that builds the hotel-booking state message has two blocks with poor local names. The first walks `pageDataMap.keySet()` with an iterator, casts each key to `Integer`, and stores it in a variable called `integer`. It uses that to look up the `ServicePageData` and to call `setPageId` on the page-data builder, then copies count, start id and end id from `mDataBound`. The second block fills the filter data. One raw `Iterator` named `iterator1` is declared once and used six times, for the original theme, hotel type and facility type lists and then the filter versions of the same three. Each loop casts to `JeeOPlusHotelBooking.HotelList.TypeData` and adds a `TypeData` built from it to the filter builder.

The trouble is readability. `integer` names the type, not the role. The key is a page id, and it goes straight into `setPageId`, so `pageId` is the honest name. `iterator1` hints at an `iterator2` that never shows up and says nothing about what it walks. Every list it walks yields `TypeData`, so `typeDataIterator` fits all six uses. Sibling classes are getting the same kind of cleanup: `i` becomes `backgroundColor`, `str` becomes `message`, `minTime1` becomes `checkinFromHour`. This file should follow that pattern.

I considered going further by turning the loops into enhanced for-loops with generics, or pulling the six near-identical loop bodies into a helper. The repetition is clear, since each body builds a `StateData.TypeData` and adds it with `addThemeData`, `addHotelTypeData` or the facility counterpart. But changing how the loops iterate, or what the list getters are typed as, is a separate change with its own review load. Raw `Iterator` plus a cast may be there because the getters return raw or differently typed lists, and I would have to check that first. A rename alone carries no behavioural risk, so I'm keeping to that. Likewise I'm keeping the single reused iterator variable rather than declaring six, so the structure stays as it is.

Edge cases are few because nothing executes differently. I need to make sure the new names don't shadow or clash with anything else in scope in that method. The `Iterator iterator` for the page map is a separate variable and stays as is. `typeDataIterator` must be declared once, at the first theme loop, and reassigned in the five later loops, exactly as `iterator1` was; a second declaration would fail to compile. Every use has to be caught, both the `hasNext()` check and the `next()` cast in each loop, otherwise the build breaks on an undefined symbol. `pageDataBuilder.setPageId(pageId)` must still get the same unboxed value.

Nothing outside this method depends on these locals, so no other code needs to change for this file. The related renames in the fragment, activity, detail activity and container fragment classes are independent and touch only their own locals.

For testing, the useful check is that serialization output is unchanged. A test that fills a selector with known theme, type and facility lists for both the original and filtered sets, plus a page map with a few entries, then compares the built state message against an expected one, would fix the order and content of page data and of each `TypeData` list. If such a test exists it should pass untouched. If not, adding one would guard the later refactor into a shared helper.